The menu bottom sheet should share the option-sheet layout that the label popup already uses, so the two sheets look and behave the same and only one layout needs upkeep. Once the sheet inflates that layout, its view references and screen-size lookup have to match it. The title text, nav-bar background, close icon (which dismisses the sheet) and list must render as before. On tablets, the card should be 60% of the screen width in text mode and full width in big-image mode. Phones keep their current look.

MenuBottomSheet currently reaches into its own binding through `layout`, `container`, `sortIcon` and `recycler`. It resizes `binding.layout` on tablets using `ViewUtils.getScreenSize(requireActivity())`. It paints `container` with `sort_popup_bg_color`, tints `sortIcon` and wires it to `dismiss()`, and configures `recycler` per `menuUiMode`. The shared option-sheet binding exposes `root`, `navBar`, `card`, `icon`, `list` and `title` instead. So I'll rename the references: `navBar` gets the background, `icon` gets the tint and the dismiss listener, and `list` gets the recycler setup. The tablet width change goes on `card`, since the card is the visible sheet surface that should be 60% wide in text mode and 100% in BIG_IMAGE_TEXT.

For the screen size I'll use the `getScreenSize()` extension on the activity from `app.util3` and import it. It returns a pair whose `first` I treat as the width, same as the existing call. I'd rather not keep the `ViewUtils.getScreenSize` static, since the helpers seem to be moving toward `ViewUtils`/extensions (BottomBar is dropping `DeviceHelper` in the same spirit). I still need to check that the `ViewUtils` import is used elsewhere in this file before touching it. The `SpacingItemDecoration` call currently passes `spaceInPx =` as a named argument and then the span count positionally. Mixing named and positional arguments that way is fragile, so I'll pass both positionally. I still need to check that the constructor's parameter order is space first, then span.

The layout ids the binding looks up (`bs_layout`, `cv_popup_card`, `icon_close`, `recycler_view`, `tv_close_text`) need a look to confirm they exist in the shared layout. Wherever this fragment inflates its binding also has to switch to the shared one. A test should pin down three things. On a tablet, the card width equals the screen width in BIG_IMAGE_TEXT mode and 0.6 of it otherwise. Tapping the close icon dismisses the sheet. The list gets the 4dp spacing decoration in the grid modes.